The task record's field and method names don't say what they hold. The opening chat is called `priority`, the hint chat `reward`, and the money amount `penalty`, even though that amount can be positive or negative. This makes task logic and tests easy to misread. The names should reflect how the game actually uses each value, with no change in behaviour.

In `TaskInfo`, the shorts are read in order into fields named `targetId`, `minValue`, `priority`, `reward`, `minCounter` and `penalty`. The array is read into `prereqIds`. The names don't match the usage. `GameView` shows the `priority` chat when a task can begin and shows the `reward` chat's name in the menu's task hint. `penalty` is logged as "获得金钱" when positive and "扣除金钱" when negative, then added to stat 12. On top of that, `matchesProgress` decides whether a task can start, and `canStart` actually checks whether it can finish. That inversion is the most misleading part.

I'll rename the fields to starter, level, chat, hint, money and start goods, and shift the method names. The old `canStart` becomes `canFinish`, and `matchesProgress` takes the freed `canStart` name. Because one name is reused, every caller needs care, especially the boss check for task 32. All reader order stays as it is. Callers in `GameView`, `GameLoader`, `TaskTest` and `NewGameTest` need updating. The tests should keep pinning the start chat id during dialogue and the hint chat name in the hint box.